When sorting alerts by time, an alert time that doesn't match "yyyy/MM/dd HH:mm" should simply be treated as the current time. Today, a bad first time also stops the second one from being read, so ordering goes wrong. The other time should still be used.

In the compare method, oldDate and newDate each start as their own new Date(), and both parses sit in one try block. If oldTime fails to parse, the exception skips the parse of newTime. So a perfectly valid newTime is ignored, and the comparison is between two "now" values. Those can also differ by a millisecond or so because they are separate objects created one after the other. The result is that valid alerts end up ordered against garbage in an arbitrary way.

I'll give each parse its own try/catch so one failure cannot hide the other. I'll also have newDate start as the same instance as oldDate, so both defaults are exactly the same moment. Sharing the instance is fine because neither value is mutated here, only reassigned. The main case is two unparseable times: they then hold identical defaults, which probably means the comparison further down treats them as equal, though I should check that logic. A test should pin three things: an unparseable oldTime against a valid newTime compares "now" with the parsed value, the reverse case behaves symmetrically, and two unparseable times compare equal.